Several sync tests repeat the same steps to turn on auto-sync from the sync page and run the one-off sync it queues. That duplication is fragile around ScheduleManager's queue lock and the main looper. Tests need one shared, documented way to do it.

Today each sync job test turns auto-sync on by itself. It clicks the second CompoundButton on the sync page; SyncUpgradeJobTest then waits for the queued unique work to appear, runs it and expects SUCCEEDED, while ResumeAfterRestoreJobTest waits for the 已开启 · 联网时尝试 label instead. The switch's coroutine runs on the main looper and holds ScheduleManager's queue lock until that looper advances. A test that queues a sync from the main thread without first letting the looper run can stall. That trap is easy to fall into when each test writes the sequence differently, and some tests skip the text wait.

I'll add a TodoApp extension in this shared helpers file, next to addTask. It takes the TabsUi and the unique work name, so callers can pass "webdav_sync_now" or another name. I'll document the looper and lock constraint where the helper lives, since the reason for the ordering is not obvious. The helper needs CompoundButton and WorkInfo imports. It relies on periodicState, runUniqueWork and awaitText existing elsewhere, which still needs checking. Tests that use it should assert the switch label and a SUCCEEDED one-off run. Callers such as SyncUpgradeJobTest can then move over to it.